The warmup screen's header modifier is typed as the project's own `Modifier2` wrapper, while the rest of the UI code is moving to Compose's standard `Modifier` type. This inconsistency makes shared modifier helpers awkward to use. The warmup header should use the standard type like the other screens.

Inside the `WarmupScreenContent` body, the warmup header modifier is built by `PaddingModifiers.paddingLtrbDefaults` over `IdentityModifier.INSTANCE` with fixed padding values, and it is stored in a `Modifier2` local. Other screens are being moved to `androidx.compose.ui.Modifier` in their locals and casts. This includes `CycleScreen`, the lambda case that casts `captured1`, and `TodayContent`. This file should follow the same convention. The fix is to import `androidx.compose.ui.Modifier` and declare `warmupHeaderModifier` as `Modifier`. The call, its padding values and its trailing mask argument stay exactly as they are.

I am not adding a conversion or a cast. This only works if `paddingLtrbDefaults` returns something assignable to `Modifier`, so its signature still needs a check. I also need to check where `warmupHeaderModifier` is passed later in this body, to make sure those parameters accept `Modifier`. Behavior should not change. A test should confirm that the header still gets 20/8/16/0 padding and the title style from the theme.